The privacy-agreement version-change dialog has no context and no detail text: it is built with a null context, and the detail view never shows anything. It should take the caller's context and the agreement-change detail text, and show that text when it is non-empty.

Right now the constructor of PrivacyAgreementVChangeDialog takes no arguments and calls super(null), so AnimationDialog gets no context. In the view setup, the detail check calls TextUtils.isEmpty(null), which is always true, so the branch that fills tv_detail through Html.fromHtml never runs. The dialog can't be shown properly, and it has no way to display what changed in the agreement.

I'll change the constructor to take a Context and a detail String. The context goes to super, and detail is stored in a final field. The existing isEmpty guard and the Html.fromHtml call then use that field, so null or empty detail still leaves tv_detail untouched. SpanUtils.with(null) also still gets null and probably needs a look separately. Every caller that creates this dialog has to be updated to pass a context and the detail text. A test should check that a non-empty HTML detail ends up in tv_detail, and that null or empty detail leaves it as it is.